The upload callback builds its tag string with a cast on `publishOptions.labelList.value` to a list of `CommunityLabelBean`. The cast is redundant, draws an unchecked-cast warning and needs an import of its own. It should read the value as it is and leave the comma-joined tag output unchanged.

In `ConvertToJsonUploadCallback`, when `publishOptions.labelList.value` is not null or empty, the code casts that value to `List<CommunityLabelBean>?` before walking it with `withIndex()` and appending the ids with commas. The cast is the only reason `CommunityLabelBean` is imported in this file. The value is probably already typed as a nullable list of label beans, so the cast is noise and earns an unchecked-cast warning. The same cleanup is going on in other files, such as the `ToastUtil` binding cast, the `Long` casts in `VideoProgressUtils` and the `LayoutEditorBottomBinding` cast.

I'll drop the cast, use the value directly and remove the import. The safe calls on `labels` stay, so null is still handled. I'll confirm that `labelList` really is declared with that element type, or the loop over `bean` won't compile. A test should check that ids 3, 7 and 12 still give "3,7,12".